The device-paired screen still uses the in-house view-model resolver and the old names for the base fragment's binding, cache lookup, title setter and view-model members. Those names are being retired across the pairing fragments, and the sibling screens are moving together. This fragment needs to resolve its view model through the standard AndroidX lifecycle provider and use the current base-fragment and view-model API. Its behaviour must stay the same: the toolbar shows the paired device's name, Starkvind accessories publish no name, and an empty accessory id falls back to the sound-remote label.

Today `onViewCreated` takes the binding from the base class and returns early if it is missing, so the title observer is never set up in that case. It then reads `PAIRED_ACC_ID` from the arguments and fetches the accessory through `gatewayRepository()`. For a non-Starkvind accessory it builds the view model, works out a name resource and publishes it on `discoveryFailedEvent`. The id-empty check picks `sound_remote_`. Otherwise a second lookup through the view model's `gatewayRepository` gives the device type, and an ordered branch chain maps it to a string, ending on `blind`. A second `createViewModel()` call observes that event and passes each id to `discoveryFailed`, which sets the toolbar title. Nothing in that logic is wrong. The problem is that the wrapper and member names it depends on are being replaced, and the sibling fragments (`BlindSafetyFragment`, `BlindPairingFragment`, `InputDeviceSelectFragment`) are switching at the same time.

So the work is a rename, kept to this file. `ViewModelResolver` becomes `ViewModelProvider`, still scoped to `this` and still using `AppViewModelFactory`. The factory now takes `application` instead of `mContext`, which probably matches its new signature; I should confirm that it accepts it. `dataBinding` becomes `viewDataBinding` and the early return stays. The fragment-level lookup moves to `cacheManager`, and the view-model lookup moves to `dataManager`. The event becomes `refreshEvent`, both where the name is published and where it is observed. `setToolbarTitleRes` becomes `setActionBarTitleRes`. I am not adding a wrapper that keeps the old names alive: the other fragments drop them outright, and two styles would drift apart.

One point to keep right: `createViewModel()` runs twice, once to publish and once to observe. That only works if both calls return the same instance. `ViewModelProvider` with a fragment owner returns the stored instance for the class, so the publisher and the observer still share one event. The event is also published before the observer is attached. Whether the observer still receives that value depends on how `refreshEvent` keeps its value. I need to check that it behaves the way `discoveryFailedEvent` did, or the title will silently stop appearing. I also need to check that `cacheManager` and `dataManager` return the same accessory objects the old repository did, so that `isStarkvindAccessory` and `getDeviceType` give the same answers.

A test should pin down three things. For a given accessory type, the action bar title ends up as the expected string. A Starkvind accessory sets no title from this path. An empty id yields `sound_remote_`. It should also check that a missing binding leaves the title untouched.